The timetable widget renderer has a few names that make it hard to read. The A/B week toggle intent is a bare local called `AB`. The flag that tells whether a layout shows real weekdays is a misspelled `isAlawys`, which says nothing about what it means. Two methods take a parameter named `context1` only to copy it into the `context` field. I want these names to describe their purpose so the rendering logic reads clearly and is less likely to be misread when someone next edits it. Widget behaviour must not change at all.

The renderer builds the widget's RemoteViews. One step creates an Intent for `ChangeABReceiver`, adds the widget id as the "widgetId" extra, and wraps it in a broadcast PendingIntent for `btnABChange`. It does this with FLAG_MUTABLE on Android S and later, and without it before S. Later it sets a boolean to true when `timetableLayoutType` is 1L, 2L, 3L or 4L. That boolean decides three things: whether day headers use real weekday names (`dayArrAuto` under the Chinese locale), whether today is marked, and whether Sunday is coloured red. The existing comment already says that only layout types 1 to 4 name real weekdays. The variable name `isAlawys` says none of this, so a reader has to work it out from the comment. `isWeekdayLayout` matches what the comment describes.

For the intent I am choosing `abChangeIntent` because it names both the action and the type. `AB` also breaks Java local naming conventions and looks like a constant. I considered leaving it alone and only adding a comment, but the name is repeated in both SDK branches, so a clear name does more than a note would.

`onUpdate` and `loadResources` both take `Context context1` and assign it with `context = context1`. The usual Java form is to name the parameter `context` and assign it with `this.context = context`. I have to be careful about shadowing. After the rename, any bare `context` inside these method bodies refers to the parameter, not the field. The two hold the same object right after the assignment, so `context.getResources()` in `loadResources` behaves the same. The assignment itself must use `this.` or it becomes a self-assignment and the field never gets set. The rest of `onUpdate`'s body also needs a look to make sure nothing reassigns `context` expecting to update the field. The field is referenced elsewhere as `this.context`, and the static `appWidgetManager` assignment stays as it is.

All of these are local or parameter renames, so nothing outside this file can depend on the names. Parameter names are not part of a Java method signature, so any callers of `onUpdate` and `loadResources` are unaffected. The "widgetId" extra key stays exactly the same, which matters because `ChangeABReceiver` probably reads it. The request codes and PendingIntent flags stay the same too.

A test does not need new assertions; existing behaviour should simply hold. The useful checks are these. After `loadResources` runs, the renderer's stored context is the one passed in, and `textColors` and `bgColors` are populated. Layout types 1 through 4 still get weekday labels and a red Sunday column. Other layout types keep the generic `dayArr` labels. Tapping the A/B button still delivers a broadcast carrying the correct widget id.